In the room list, a room whose type falls outside the known types 0–6 shows no image of its own. Because list rows are recycled, it can instead show the picture of whatever room the row displayed before. Such rooms should show no room image.

In AdapterListRoomObject's view code, a switch on roomType calls holder.img.setBackgroundResource with a drawable for cases 0 through 6, such as room_phongkhach and room_gara. No other value touches the background. Rows are reused through the holder pattern, so a row that last showed, say, a garage keeps that image when it is rebound to a room of an unknown type. The existing comment already admits this. The imgChecked visibility just above is set in both branches, so the background is the only state that leaks between rows.

I'm adding a default branch that calls setBackgroundResource(0), which clears the background. I could reset the background before the switch instead, but that costs an extra call per row, and a default branch states the intent in the same place as the mapping. I'll reword the comment to match. A test should bind a row to a type-6 room, rebind it to a room of type 7 or −1, and check that the ImageView has no background. It should also check that types 0–6 still get their drawables.